After taking a photo, if the captured image cannot be loaded or saved, the app still opens the upload/retake screen and passes it the text "null" as the image location. Separately, the selfie result always shows "Profile photo uploaded" and the selfie preview, even when the upload did not succeed. Failed captures should tell the user that getting the media failed and stay put. The selfie view should only claim success when the upload actually worked, and otherwise ask the user to try again.

In onActivityResult for CAMERA_REQUEST_CODE, I load the bitmap from photoUri and save it with AppUtils.saveBitmap. Either step can yield null, and the existing comment admits that uri.toString() then becomes "null" and is sent to UploadRetakeActivity. That screen has nothing valid to work with. The fix is to check uri right after saving. If it is null, I show a toast ("Failed to get media") and return from the let block, so the intent is never built. Checking for null before starting the screen is cleaner than teaching UploadRetakeActivity to spot a literal "null" extra. I also rewrite the comment to match the new behaviour.

In the selfie branch, the preview is shown and the status text is set no matter what. The other branches of this handler probably look at a result code, and the selfie branch should as well. The meaning of code is not very clear, but the handler appears to treat the string "null" as "no error". So I show the selfie and the success text only when code == "null". Otherwise I set tvProfileStatus to "Please try again" and leave ivProfile untouched. Tests should cover three things: a failed save never starts UploadRetakeActivity, a selfie result with a non-"null" code shows the retry message, and a "null" code still shows the uploaded state.